Some local variable names in the camera screen's code are vague or misleading. In the camera-switch setup, the icon variable is called "front" even though it may hold the rear-camera icon. In the widescreen viewfinder code, the live view size list is just "list", and the recording settings get a needless alias. I want clearer names and less clutter, with behavior unchanged.

In setupControls, the value named frontResId is set to R.drawable.camera_rear when CameraHelper.isFrontCamera() is true, and to R.drawable.camera_front otherwise. So the name is wrong half the time. What the variable really holds is the icon to show on the switch button, so I am renaming it switchIconResId. In applyViewfinderWidescreen, the result of CameraSettings.getLiveViewSizes() is stored in a variable called list. Its only use is the findClosestSize call in the setCameraSize branch. I am naming it liveViewSizes so that call reads clearly. The local recordingSettings only copies this.settings!! so that resolution(this, true) can be called on it once. I am inlining it as settings!!.resolution(this, true).

These are renames and one inline within single methods, so nothing outside them needs to change. One thing to check: inlining the alias keeps the same behavior, because settings is read once at the same point and the non-null assertion still throws if it is null. I am not changing the order of the getLiveViewSizes call relative to the other statements. This is pure cleanup, so no new test is needed. If there is an existing check on the switch icon for the front and rear cases, or on preview sizing in the UHD, setCameraSize and default branches, it should still pass as it does now.